The picture-card tests check that the card dialog opens and that an uncollected card names the album that gives it, but they never check a collected card. A card could show the grey placeholder instead of its art, or lose its type border, and the tests would still pass. Opening a card full size and the tips buttons on the dialog and on the card bag are also untested. I want the tests to cover these: the art and border of a collected card, the large view of a card with its words, closing that view, and the tip popup with its picture.

PictureCardTest today opens the picture-card dialog and checks that the close button, the my-card entry and the collect button are on screen. It then takes the RecyclerView and goes straight to the item at adapter position 2, an uncollected card, checking its imgCover has a drawable and names its album. In the card-bag part it checks the back button, img_tips and the tabs are on screen, clicks the second tab and waits for the pager to reach "Blue whale". No collected card is examined, tips are only checked to be visible and never clicked, and the detail view of a card is never opened.

A collected card, probably the one at position 0 in the test data, has two image views. imgBg holds the card art and imgCover holds the type border on top. Checking that the drawable is non-null is not enough here. The placeholder is a drawable too, and a border that failed to load or was tinted wrong would still pass. So I read pixels from the BitmapDrawable. Near the left edge, at 0.01 width and half height, the border should be the type colour 0xFFE07B00. At the centre it should be fully transparent, 0, because the art has to show through. For the art I check the centre pixel is opaque, is not the border colour, and differs from base_pic_default decoded with BitmapFactory and sampled at (24, 24). This is a heuristic, since the real art could happen to share that placeholder pixel, but it should be good enough with the test images. The drawable might not be a BitmapDrawable while loading, so the pixel helper returns null in that case. All of this except the art pixel check sits inside AppStart.waitFor because images load asynchronously.

Clicking the collected item should open a CardDetailDialog. I get it through AppStart.latestDialog, assert its type, and wait for the card text "Sleep well, little bear" to be on screen in its decor view. The dialog closes when its content is tapped, so I click the first child of android.R.id.content and assert isShowing is false. That assumes the dismiss happens synchronously on click. If it turns out to be posted, the check would need a waitFor.

The tips on both screens show as a PopupWindow, not a dialog, so latestDialog will not find them. Robolectric's application shadow exposes latestPopupWindow, so I get it through Shadows.shadowOf(RuntimeEnvironment.getApplication()). Then I look up tipsContent in its content view and wait for it to have a drawable and be on screen. The dialog's ll_tips and the bag's img_tips both go through this, so I write it once as a private tipShown helper. I require isShowing, so that a popup left over from earlier does not count.

Order matters. The new checks go before the uncollected-card checks and reuse the same list, so the existing assertions run afterwards as before. The first tip popup is still open when the test moves on. That could block the later clicks or screenshots, so I need to confirm the rest still passes. I also take screenshots of the dialog and the detail, for review by eye.

The imports are BitmapFactory, Color, BitmapDrawable, ViewGroup, RuntimeEnvironment, Shadows and CardDetailDialog. No production code changes. What the test pins down is that a collected card shows its real art inside a border with a clear centre, opens to a readable detail view that closes on tap, and that both tips buttons show their picture.